The upload recorder screen can crash when it sorts activities into "waiting for local upload" and "other" groups. This happens if an activity, either a class activity or a baby activity, has no local state set. Such activities should be listed normally under "other" instead of crashing the screen.

When `UploadRecorderFragment` builds its list, it checks each activity's `getLocal()` against 3. It does this twice: once for `com.dw.btime.dto.litclass.Activity` items wrapped in `LitActivityItem`, and once for regular `Activity` items wrapped in `ActiListItem`. A null check on `activity.getLocal()` only makes sense if `getLocal()` returns a boxed `Integer`. That value is probably null for activities that came from the server or were never marked locally. Comparing a null `Integer` to an int unboxes it and throws a NullPointerException, so one such activity kills the whole list build.

The smallest fix is to check for null before the comparison in both places. A null local state then falls through to `otherItems`, which matches what "not waiting for local upload" means. Another option is `Integer.valueOf(3).equals(...)` or a helper that defaults to 0, but the explicit null check keeps the two branches easy to read side by side. A test should feed in a list containing an activity with a null local value and one with local 3 for each type. It should check that there is no crash and that the first lands in other items and the second in waiting items.